AudioPacket has a few small code-quality problems. genSilencePacket has a loop that looks like it zeroes the buffer but assigns only to a loop variable. The clamp in the sample-shifting helper uses bare 16-bit limits. The case 8 branch has a stray double semicolon. Tidy these without changing behaviour, so readers are not misled.

In genSilencePacket the for-each loop over pcm assigns 0 to the loop variable i, which is only a copy. It never touches the array, so it is dead code that suggests zeroing matters. Java already zero-initialises a new short array, so the silence comes from the allocation alone. I would rather drop the loop and leave a short comment saying the new array is already all zeros than fix it into an indexed loop or call Arrays.fill. Either of those would repeat work the runtime already does.

In the shift helper, the int result is clamped to 32767 and -32768 before the cast to short. Using Short.MAX_VALUE and Short.MIN_VALUE gives the same values and makes it clear why those bounds are there. The `;;` in case 8 is harmless, but it is noise. None of this changes behaviour. A test should check that a silence packet is all zeros with length sampleRate * durationInMs / 1000, and that shifting still saturates at the short limits.